The quick links screen, which is home's entry, loads its first page on start by a different route than pull-to-refresh, so the two can behave differently. Opening the screen should do exactly what pulling down does: reload the links from the first page.

Right now onCreate registers a u0.b_2(this, 10) instance as the SwipeRefreshLayout's refresh listener, then starts the first load on its own by calling quickLinksViewModel.getQuickLinks(this, 0). Any extra work the refresh action does, probably resetting paging or list state and showing the refresh indicator, is skipped on start. The two paths can also drift apart as the refresh handling changes. I also want the class comment to say that the links load on start.

Instead of copying the refresh steps into onCreate, which would just drift again, I'll start the first load by calling onRefresh() on a b_2(this, 10). That way start and swipe go through one path. I still need to check that b_2 with tag 10 sends its work to the quick links reload and holds no state that makes a second instance differ from the registered one. If onRefresh turns on the spinner, the callback has to turn it off on success and on failure. A test should check that opening the screen makes one request for page 0, the same one a swipe makes, with no second load.